The comment list screen still calls the fragment and dialog APIs through single-letter names: `getSupportFragmentManager().a()`, `ft1.a(4097)`, `loadingDialog.a(ft1, ...)` and `loadingDialog.b()`. It also checks login with `LCApplication.isLogin()`. Nobody can tell what these calls do without looking them up, and the same loading-dialog code is repeated in several activities. I want the show/dismiss sequence in `sendComment`, `deleteComment` and `setFloatListener` written with the normal support-library method names, and the login check written with the application's current name. Behaviour should stay exactly the same. The goal is to make the screen readable and keep it consistent with the other activities that are being cleaned up at the same time.

In this activity, `sendComment`, `deleteComment` and `setFloatListener` all open a loading dialog the same way. Each one gets a transaction from `getSupportFragmentManager().a()`, calls `a(4097)` on it, and then calls `loadingDialog.a(ft1, "custom_loading_fragment")`. Inside every network callback, `loadingDialog.b()` runs first, before the success check. `setFloatListener` only does any of this when `LCApplication.isLogin()` is true. These names say nothing about what happens, so each call site is hard to read and hard to check.

From the sibling activities I can read off the meanings. There, `a()` on the fragment manager becomes `beginTransaction()`, `a(4097)` becomes `setTransition(4097)`, `a(transaction, tag)` becomes `show(transaction, tag)`, and the no-argument `b()` becomes `dismissAllowingStateLoss()`. On the application class, `isLogin()` becomes `isLoggedIn()`. I will apply exactly that mapping here, so every screen reads the same way. Renaming at the call sites fits the rest of the cleanup better than pulling the sequence into a shared helper on `BaseSlidingActivity`. A helper would be a separate design change, and other activities in this cleanup keep the inline form too.

Keeping behaviour the same is what matters most. The transition value 4097 and the "custom_loading_fragment" tag stay as they are. Dismissal still happens on every response, success or failure, and before any branch runs. `b()` has to map to `dismissAllowingStateLoss()`, not plain `dismiss()`. The callback can arrive after the activity has saved its state, and plain `dismiss()` would then throw. Nearby code like `a_2.a(...)` in `setFloatListener` is also unclear, but I am leaving it alone for now. Its meaning needs a separate look.

Other parts have to change with this. `LCApplication` must actually expose `isLoggedIn()`, probably renamed across every caller in the same sweep. The support-library `FragmentTransaction` and dialog types must resolve to the readable names. The dialog class behind `loadingDialog` needs to be checked to confirm it is a `DialogFragment` subclass with `show(FragmentTransaction, String)`. Since behaviour is meant to be identical, a test should pin down three things. The loading dialog appears with the tag "custom_loading_fragment" when each action starts. It is dismissed on both a successful and a failed response. A logged-out user going through `setFloatListener` never sees the dialog.